The coroutine task classes behind the location view model's address calls, starting with the update-address task, refer to several unclear single-letter types for the unit result, the result-failure check, the debug annotation and the coroutine scope. Nobody reading or changing these classes can tell what those types mean without tracing them. The classes should use the standard Kotlin and kotlinx.coroutines names for these roles, with no change in behaviour: the same fields and the same fire-and-forget subscription. Sibling tasks for adding and deleting locations and for removing chats should read the same way.

Today UpdateAddressTask extends g_2 and implements Function2. Its h method first calls b_2.o on the incoming object, then builds the update request from the view model's apiClientHolder and subscribes through SingleSubscribeOn and SingleObserveOn. It returns j_2.a right after subscribing, and throws a NullPointerException with "scheduler == null" if the scheduler is missing. The factory a copies every field into a new instance typed as d_2<j_2>, and invoke casts its first argument to a0_2 before calling h with j_2.a. The class also carries an e_2 annotation with the class name, file name, an empty line table and "invokeSuspend".

The trouble is readability, not behaviour. Going by how they are used, j_2 is probably Kotlin's Unit, b_2.o probably does what ResultKt.throwOnFailure does, e_2 probably matches DebugMetadata, and a0_2 is probably CoroutineScope. Before I rely on that, I still need to check each one in the project so the swap keeps behaviour the same. Using the real names lets a reader see at a glance that h rethrows a failed result, returns Unit, and that invoke expects a coroutine scope.

I am keeping the change narrow. The base class g_2, the continuation type d_2 and the i_2 import stay as they are. Renaming those touches more callers and belongs in its own step. I also considered adding wrapper aliases over the unclear types, but that only adds a second layer to decode. Referring to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope directly is clearer. The annotation keeps exactly the same c, f, l and m values, and the field copying in a stays the same apart from its generic type.

The cast in invoke matters. It moves from a0_2 to CoroutineScope, so a caller that passes anything other than a scope gets a ClassCastException. That only matches the old behaviour if a0_2 really is that type. The same edit has to go into DeleteAddressTask, AddLocationTask and ChatRemover so all four read alike. AddLocationTask has a comment naming the old scope type, and it needs updating to say CoroutineScope. Other task classes not in this set probably use the same names and still need a look.

A test should call invoke with a real CoroutineScope and a continuation and check three things: the result is Unit.INSTANCE, the API call is subscribed, and the request fields come out in the AddressUpdateParams order. It should also pass a failure result into h and check that it throws before any request is built. Finally, it should check that a non-scope first argument to invoke still fails with a ClassCastException.